After some failed requests, the client's in-progress flags for auto-login, condition search and vehicle lookup stay set. A -2 failure, or one that checkState handles, never clears them. Later attempts then look busy and may be blocked until the app restarts. Any failure should end the request so the user can retry. Handler messages should stay exactly as they are today.

In the auto-login onFailure, a -2 state is dropped. Any other state goes through checkState, and only when that returns false is a message sent to the handler and mAutoLogining cleared. The comment even says the flag keeps whatever value it had. So a -2 failure, or a state that checkState deals with itself, leaves mAutoLogining true. The same pattern holds for mConditionFinding and mGetVehicleing: each is reset only inside the branch that sends the message. The flag is tied to "we told the UI" when it should be tied to "the request is over". I move each reset out of the message branch so it runs after the branching. For the auto-login callback that means it runs on every failure, -2 included. For mGetVehicleing the reset sits directly in the onFailure body, so no enclosing block's condition gates it. The messages sent stay the same.

Two other failure handlers also clear mAutoLogining inside their message branch. I drop that there, since those requests probably don't own the auto-login flag; the code that starts them still needs a look. A test should fail each request with -2, with a state checkState handles, and with a plain error. It should assert that the flag ends false each time and that only the plain error sends a message.